After a coupon is added by its number in the user's coupon list, the new row should show the coupon's kind and name, its value and its validity dates, and not just the number. Users need these details to tell their coupons apart and to know when each one can be used.

The existing UserCouponActivityTest adds a coupon by number. It waits until the list gains a row and checks the "添加成功" toast. It never looks at what that row displays, so a row that shows only the serial number still passes. I want the test to find the new row and read its fields. I locate the row by matching "RALTE2016" in the sn text across the adapter's rows, so the check does not depend on the row's position in the list. Then I assert on coupon_type_content, pro_name_money and use_time. The expected values are "抵用券 满30减3元", "3" and "有效期：2016.01.01 至 2099.12.31", which fixes the exact formatting the adapter must produce.

I build the row with the adapter's getView rather than the ListView's laid-out children, which avoids depending on layout. If no row matches, row stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but a clearer assertion would help. The test needs imports for View and TextView.